The voice card tests open cards and switch tabs by calling performClick() directly on views. That skips the touch path a real user goes through, so the tests can pass while a real tap fails. Taps should go through a genuine touch so they match actual use.

In VoiceCardsTest, the tap helper calls view.performClick(), then AppHost.settle(), and returns the fragment shown in R.id.mainFragmentContainerView. The tab-switch check calls performClick() on book.binding.tabLayout.getTabAt(1).view. performClick() fires the click listener directly. It ignores touch dispatch, hit-testing and any intercepting parent. I'll use AppHost.finger(view, 0.5f), which probably sends a touch at the view's centre (the 0.5f is likely a relative position), so both the card taps and the tab switch take the real touch path.

AppHost.settle() still follows each touch, so assertions run only after the UI has settled. The assertions stay unchanged. After the tab switch the adapter should show one item, and the first voiceBooks entry should be a Playlist with cardNo 50101. One thing needs checking. If finger() aims at the centre, a partly off-screen tab or card may not receive the touch, so these views should be laid out and visible when tapped.